The share-contacts fragment and several other screens do not compile because they refer to the dialog message-type enum as `DialogDetails$MessageType`, as if it were a separate top-level class. The warning dialogs for removing a contact and for the OK-only notice need to use the real nested `MessageType` enum in `DialogDetails`. They should keep the same WARNING type, texts and listeners. This blocks building the app and changing anything in these dialogs.

This fragment builds two warning dialogs through `DialogDetails`: a remove-contact confirmation with a remove and a cancel button, and a single-button notice whose OK runs `ShareMetaDataFragment$4`. Both pass `DialogDetails$MessageType.WARNING` and import that name. Java does not resolve `$` as a nested-class separator in source. The compiler looks for a top-level type literally called `DialogDetails$MessageType` in the factory package. The enum lives inside `DialogDetails`, so that lookup probably fails and the file does not build. The same reference appears in other classes, including `AtpAuthActivity`, `WifiLogin`, `UpgradeFragment`, `TariffsActivity`, `StorageMeterFragment` and `SettingsFragment`, so they all need the same fix.

I'll write the references as `DialogDetails.MessageType.WARNING`. `DialogDetails` is already imported here, so the qualified form resolves without help. I'll also change the import to `DialogDetails.MessageType` so it points at a real type. I could instead import the nested type and use the bare `MessageType`, but keeping the qualifier leaves each call site unambiguous about which enum is meant. I'll keep all other arguments to `DialogDetails` exactly as they are: the string resource ids, the name fallback chain and both listeners.

Other `$`-style names remain in this file, such as `SelectionDialog$OnItemSelectionListener` and `ShareMetaDataFragment$4`. They follow the same unclear pattern and still need a separate look. I'm keeping this task to the message-type enum. In the files that import only the nested type and not `DialogDetails` itself, I need to confirm the qualified reference still resolves. The check is that the project compiles and that both dialogs still show with the WARNING message type, the same text and the same button behaviour.